The generic permission helper `pedirPermiso` in the base fragment activity stores its check result in a variable named `hasCameraPermission`, even though it handles any permission passed in. The misleading name should be fixed so the helper reads as permission-agnostic. Behaviour must not change.

`pedirPermiso` takes an arbitrary permission string. On Android M and above it calls `ContextCompat.checkSelfPermission`. If the result is not `PERMISSION_GRANTED`, it keeps the listener and calls `requestPermissions` with `REQUEST_PERMISSION`. Otherwise it takes the else branch. The local holding the check result is called `hasCameraPermission`. That is probably left over from a camera-only version, and it is wrong twice over. The method is not camera-specific. The value is also an int status code, not a boolean "has". I'll rename it to `permissionStatus`, which describes what `checkSelfPermission` returns for any permission.

This is a pure local rename. The comparison against `PERMISSION_GRANTED`, the listener assignment and the request call all stay as they are. It fits a broader naming cleanup. Other classes are dropping the unclear `$mGoogleApiClient` prefix for `mGoogleApiClient` and renaming `onConnectionSuspended(int i)` to `cause`. No new test is needed beyond confirming the build compiles and that permission prompts still appear as before.